Loop variables in the template and album code have terse or misleading names. Examples are a single-letter `t` for template entries and `temp`, which reads like "temporary", for album objects. Rename them so each loop says what it iterates over. Behaviour must stay exactly the same.

In `TemplateStore.loadTemplates`, the loop over the cached `PhotoInfo` list uses `t` as its variable. It resets `t.height` to 0 and sets `t.width` to `STATE_DONE` or `STATE_IDLE` depending on `TempletStorage.hasTemplet`. The logic is fine, but `t` says nothing, and the same one-letter or `temp` style shows up in `TemplateAdapter`, `AlbumLoader` and `AlbumGridAdapter`. There `temp` holds an `AlbumTemplate` and looks like a throwaway value. I'll rename the template loops to `template` and the album ones to `album`, to match the collections they walk.

This is a pure rename with no control-flow change. The only risk is shadowing: I need to check that no field or local named `template` or `album` already exists in those scopes. The branch that picks `STATE_DONE` or `STATE_IDLE` has to keep writing to the same object. Existing tests of template state loading and album selection should still pass as they are. No new test is needed beyond confirming the build compiles.